The result components (speed-test cards, ping error surface, icon/label columns, the server picker card and the results list) are built against a local runtime layer instead of the standard Jetpack Compose runtime. That layer reaches into composer state through public fields and uses its own composer, empty marker, composition-local and restart-scope types. This keeps the UI code tied to a private copy of Compose internals that can drift from the library. These components should compile and run against the real androidx Compose runtime API, with unchanged behaviour: same layouts, remembered state and recomposition restarts.

Right now every composable in this file talks to a composer from the `runtime` package. It reads `compositeKeyHash` and `inserting` as fields, and it closes groups with `endGroup(true)` or `endGroup(false)`. It compares remembered slots against `ComposerEmpty.INSTANCE` and builds content lambdas through `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. Restart scopes are wired by assigning to a public `updateScope` field on a `ScopeUpdate`. None of that is the androidx runtime's surface, so this code only works with that parallel layer.

The androidx `Composer` already offers all of this through its own API, so I am switching the imports to `androidx.compose.runtime.Composer`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `ComposableLambdaKt`. Keeping the shim and only renaming things would leave the drift problem in place. Adding adapters around the real composer would add a layer nobody needs. The mapping is mostly mechanical. The key hash comes from `getCompoundKeyHash()`, the insert check from `getInserting()`, and the empty marker from `Composer.Companion.getEmpty()`. The restart lambda is handed to `updateScope(...)` instead of being assigned. Content lambdas go through `rememberComposableLambda` with the same integer keys, tracking set to true and a changed value of 54, so each call site keeps its own key.

The part that needs care is the group endings, because `endGroup` used a boolean to mean two different things. `endGroup(true)` closes the column node that `startReusableNode` and `createNode`/`useNode` opened in the icon/label composable, so it becomes `endNode()`. Every `endGroup(false)` closes a replace group and becomes `endReplaceGroup()`. That covers the remembered `expanded` state in the server picker, the remembered list content, and the two nested defaults groups around the view-model lookup. Those two must still close in reverse order of opening. I should check that each matching start call pairs correctly with the new end call, since some sites open with `startReplaceableGroup`.

The old `Updater.setKeyHash` helper goes away as well. Under the same condition, `getInserting()` or a remembered value that differs from `keyHash`, I store the hash with `updateRememberedValue` and then call `apply(keyHash, composeNodeSetter)`. A reused node then gets its key hash updated only when it actually changed. The rest of the node setup through `Updater.set` stays as it is. The dirty-bit arithmetic and the `$changed` values passed to `Icon`, `Text`, `Card`, `Surface` and `LazyColumn` also stay as they are.

This file is not alone. The list-item lambda, the network tools item content and the result row content are moving the same way, and more files follow. Only after all callers are off the shim packages can those packages probably be deleted. Until then I have to watch for any class that still hands out or expects the old `Composer` type, such as the casts of `composerArg` in the lambda classes.

Tests should pin down behaviour, not the API names. A composition test should render each result component and check that recomposition with new arguments goes through the restart lambda and reuses the resolved view model. It should check that the server picker's `expanded` flag survives recomposition and starts false. It should also confirm that the column node is created once and reused with its key hash set. Group imbalance shows up as a runtime exception in the composer, so simply composing and recomposing every component, including the skip path, is a useful guard.